Our response models in the MDES v2 OAEP package parse and serialize JSON through the old JsonUtils helper, while other code already goes through JsonBinder. Move TransactionList and its sibling models onto the same JSON helper, so the library has one consistent JSON path and the old helper can eventually go.

Today TransactionList.fromJson calls JsonUtils.parse(string, TransactionList.class) and imports JsonUtils. The sibling models in this package (BaseResponse, ErrorResponse, UpdateResponse, MessagePayload and others) do the same in fromJson, and some use JsonUtils.toJson in toString. Callers of JsonBinder are standardizing on JsonBinder.parse, and one other TransactionList already moves from JsonBinder.fromJson to parse. Having two JSON entry points with different method names invites drift, so I'm moving everything to JsonBinder.parse and JsonBinder.toJson.

For this file the change is small. I swap the import and the call, keeping the class argument and the local variable. The parsed type is still TransactionList, so the inherited BaseResponse fields and the Transaction[] array should bind the same way, as long as JsonBinder handles arrays and superclass fields like JsonUtils did. That still needs a look. A test should parse a sample transaction list JSON and check that transactions and the base response fields are filled in. It should also check that empty or missing arrays behave as they did before.